The document opener screen's binder is wired to the MVI base classes without type arguments. Its constructor takes a raw StateProviderRegistry and MviStore, and its overrides work with Flow<*> and StateFlow<*>. The state mapping depends on an unchecked cast to DocOpenerState, which fails at runtime if the store emits anything else. The screen's binder should use the exact state, store action, event and view-state types, so that mismatches are caught at compile time and the screen's DI component can provide and bind it by those types.

Right now DocOpenerBinder extends a raw MviBinder. Its constructor takes an untyped StateProviderRegistry and MviStore. Both event mappings return emptyFlow<Nothing>() typed as Flow<*>. storeStateToViewState takes a StateFlow<*>, casts each element with `it as DocOpenerState`, maps it through mapStoreStateToViewState, and calls stateIn(mainScope). That cast is the only thing tying the binder to its store, and the comment admits it throws on a foreign state. The screen's DI module binds the binder as MviBinder<DocOpenerState, DocOpenerStoreAction, Unit, DocOpenerVS, Unit, Unit>, and the store as MviStore<DocOpenerState, DocOpenerStoreAction, Unit>. The raw binder no longer matches either.

I'll parameterise the binder as MviBinder<DocOpenerState, DocOpenerStoreAction, Unit, DocOpenerVS, Unit, Unit>. The constructor takes StateProviderRegistry<DocOpenerState> and the typed MviStore. The overrides become Flow<Unit> to Flow<DocOpenerStoreAction>, Flow<Unit> to Flow<Unit>, and StateFlow<DocOpenerState> to StateFlow<DocOpenerVS>. Typing the return as StateFlow is accurate because stateIn already produces one. With the types fixed, the cast and the comment about it go, and plain emptyFlow() infers correctly. I could have kept the cast as a safe cast with a fallback, but that keeps the error at runtime, and the point is to have the compiler reject a wrong store.

Behaviour stays the same. View events and store events are still dropped, and the state still goes through stateIn(mainScope), suspending until the first mapped value. The Dagger factory for the binder has to agree with the new constructor signature. The component, which extends MviDiComponent with the same six arguments, must resolve both parameters from the module's bindings. A test should check that the component builds and returns the binder, and that a DocOpenerState pushed through the store comes out as the matching DocOpenerVS.